The network request classes are moving to a common way of building requests and exposing their factories. The device-code token request still builds its request through the old helper DSL. It also implements the old two-parameter executor interface and hands out its factory through a getter override. Because of that, it no longer matches the shared base classes the other requests now use.

It should be brought in line with the other requests while still sending the same grant fields and common backend parameters to the same path, so the device-code login keeps working.

Right now `GetMasterTokenByDeviceCodeRequest.RequestFactory` implements `SuspendExecutor<Params, Request>`. It builds the request with `NetworkHelper.post(baseUrl) { ... }`, setting the `/1/token` path and four params: grant_type set to device_code, client_id, client_secret and code. It then hands the builder to `commonBackendQuery.appendTo`. The outer class keeps the factory as a private constructor property and returns it from `getRequestFactory()`. The sibling requests, such as the phone validation, complete-status and code-by-cookie requests, are moving to a different shape. They declare `override val requestFactory`, drop the getter override, use a one-parameter `SuspendExecutor<Params>`, and build requests with `RequestBuilder(...).apply { setPath; addParam }.build()`, where `commonBackendQuery.execute(this)` adds the shared query. So this class has to follow that shape, or it will stop fitting its base class and the executor interface.

I'll keep the change mechanical. The executor loses its second type argument. The factory becomes `override val requestFactory` and the getter goes away. Inside the builder, `path` and `param` become `setPath` and `addParam`, the common query is applied through `execute(this)`, and `.build()` on the result gives the `Request`. The param order stays the same, with the grant fields first and the common query after them, because the comment there documents that order.

There are a few edge cases to check. The old helper was explicitly `post`, and a token exchange probably has to stay a POST. I need to confirm how `RequestBuilder` picks the HTTP method and whether these params still end up where the server expects them. The other requests pass `.baseUrl` from the `createRequest` result, while this one passes the result itself. I need to check that the `RequestBuilder` constructor accepts that. A test should build the request from sample `Params` and pin down the method, the `/1/token` path, all four grant fields and the presence of the common backend parameters.